In the SQL editor toolbar, Commit and Rollback give no feedback when they fail. If the database call throws, for example because the server has dropped the session, the error is only printed to the console. The combo is not refreshed, no status message appears, and the user can't tell whether the transaction was committed. A failed commit or rollback should show the server's error message to the user.

Right now `commit()` and `rollback()` return early when `currentDatabase` is null. Otherwise they call the database, refresh the combo and post an information status message. The catch for `DataException` only calls `printStackTrace()`. So on failure the refresh and status are skipped, and nothing reaches the user. That is silent data-loss territory: someone may think their work was committed.

The smallest fix is to show the error inside those same catch blocks. I'll call `Util.openUserError` with the toolbar's shell, the existing action label as the title (`SQLEditorToolBar.Action.Commit.Label` / `Action.Rollback.Label`) and `e.getMessage()`. Using the action label avoids adding new message keys. I'll keep the stack trace for diagnostics. I won't touch the status bar on failure, because an error dialog is harder to miss. The Javadoc on both methods needs to say what happens on failure now.

A test should use a live database whose connection is then closed. It should run both toolbar actions and assert that the shown message equals the `DataException` message that a direct `db.commit()` throws.